The message-queue code does not build consistently. The message classes (MQMessage, MQReply, ProcessFilter, ProcessInfo) now live under the news.mq msg package and use renamed fields such as target and binder, but the host provider and several other classes still use the old package and old names. On top of that, a process cannot bring up its end of the queue from outside the package. I want everything compiling against the current message API, and a single entry point that sets up a process so messages reach their target process.

MQHostProvider still imports the message types from the old apmq msg package. It reads msg.handler, msg.destination and result.handler, and calls ProcessFilter.hasDestination. The message classes now expose binder, target and isSingleTarget, so I'll switch the imports and rename every use. The logic stays the same. When no context is found, the provider still falls back to the host context and caches the sender's binder under msg.source. The forwarding path still returns MQReply(-2, "context is not alive") when getOrConnect gives null. The same rename goes through BinderCache, where filter.matches becomes matchProcess, and through RemoteInstanceFactory and MQBinderContext. In MQBinderContext the one-way flag is now read from message.reply. I still need to check that the meaning of that flag didn't change along with its name.

HostContext is currently a non-static inner class. I want MQFacade.init to create it directly, with no provider instance in hand, so I'll make it public static. That should be fine as long as it doesn't touch any outer-instance state, and I'll confirm that. init also needs BinderCache.setCurrentBinder and a constructor on MQContextImpl that takes the factory. Otherwise handlerFinder never gets set. A test should check that a single-target message reaches the remote handler and comes back with binder set. It should also check that an unreachable target returns -2.